The deal detail screen misbehaves in two ways. When the same deal is opened again while the screen is already showing, the offer choices are added a second time, so each offer appears twice and the selection can be wrong. Also, if a deal reply arrives with no deals and the user taps Get Deal, the screen crashes instead of ignoring the tap. Reopening a deal should show each offer exactly once with the first offer selected, and Get Deal should do nothing until a deal is actually loaded. Back should still close an open search before leaving.

In DealDetailActivity, showDeals builds the offer list by adding one RadioButton per offer of the first deal to radioGroup. Each button's id is the offer's index, so the checked-change listener can map it back, and checking button 0 selects offer 0. Nothing clears the group first. When the activity gets a new intent for the same deal, the reply comes back and showDeals runs again. It appends a second set of buttons next to the first, and the group ends up holding two buttons with id 0, two with id 1, and so on. The checked state is then unreliable, because the group still tracks a check from the earlier set.

The Get Deal click handler reads currentDeal.isCoupon() directly. currentDeal is only assigned once showDeals has run for a deal response. If the reply carries an empty Deals array, or the user taps before any reply arrives, currentDeal is still null and the tap throws a NullPointerException.

For the offers, I'll empty the group at the top of the offer-building step with radioGroup.removeAllViews() and clear the tracked check with clearCheck() before the buttons are re-added. Then checking button 0 fires the listener for offer 0 cleanly. I could instead skip rebuilding when the group already has children. But a new reply might carry different offers, so replacing the buttons is more honest than keeping stale ones.

For Get Deal, the handler will return early when currentDeal is null. Showing a toast or disabling the button until a deal loads would also work, but the fix should be as small as possible: a tap with nothing loaded does nothing. The comment there says the breadcrumb is logged on every tap, and I'll reword it so it only claims that for taps where a deal is present. I still need to check where the breadcrumb call sits relative to the new guard, so the comment stays accurate.

The back behaviour probably needs no code change, but I want it pinned down. With the search view open, the first onBackPressed should close it without finishing, and the second should finish the activity. I'll add a test so the offer and null-guard fixes can't quietly break it.

The tests go in the activity test. The first builds the activity through an ActivityController, waits until the group has 2 children, and calls newIntent with the same intent. It then waits for rlProgressBar to be GONE and asserts the group still has exactly 2 children, with child 0 checked. The second waits for loading to finish, taps rl_search, and asserts isSearchOpen. It then presses back twice, checking that the first press closes the search without finishing and the second press finishes. The third stops the shared RequestQueue from RequestManager, so the deal's real request waits and cannot fill in currentDeal. It feeds onResponse a body with an empty Deals array and code 413, which I take to be the deal request's code. It taps getDeal and asserts that no dialog appeared. A finally block cancels everything in the queue and restarts it, so later tests aren't left with a stopped shared queue.